The app keeps cached objects, most importantly the logged-in user's info under "jinxin/userInfo.bat", on the device's shared external storage. There any other app or the user can read or delete them, and they stay behind after the app is uninstalled. These cached objects should live in the app's own private files folder. The image and voice caches should stay in the jinxin folder on external storage. Logging in should leave no copy of the user cache on shared storage.

Today FileUtil resolves every path against root(), which is Environment.getExternalStorageDirectory(). The jinxin folder with its image and voice caches is built there, and so are the objects that saveLocalObj, readLocalObj and clearLocalObj handle. Their paths are such as "/jinxin/userInfo.bat". That means a serialized user record sits on shared storage. I want only those three object methods to resolve against the app's internal files directory, which I get from JinXinApplication.getInstance().getFilesDir() because these static methods take no Context. I could repoint root() itself, but that would also move the media caches, and those should stay external. So root() keeps serving the jinxin folder, and I correct its comment and the class comment to say the objects now live apart from it.

The object path keeps its "jinxin/" prefix, so the file lands under a jinxin subfolder of getFilesDir(). saveLocalObj already calls mkdirs on the parent, so the first write still works. Objects written before this change stay on external storage and won't be found, so users will probably just log in once more. I'm not migrating them. The getInstance() call assumes the application has been created before any of these methods run, which is probably true but worth a look. The login test should assert that "jinxin/userInfo.bat" exists under the activity's files directory and not under external storage.